The daily round red-packet reward click counters never reset. After a click on a new day, the large and small counts keep growing from the previous day's values instead of restarting at 1. Both the normal and the speed-up counters should restart each day, so daily limits work as intended.

When the reward is clicked, the handler builds a local `today` string from `DateUtils.getNowFormatted("yyyy-MM-dd")` and writes "date + large,small" to MMKV under the speed-up or normal key. The check that decides whether to increment or restart is `today.equals(today)`. The local variable shadows the dialog's `today` field, so the local is compared with itself. That is always true, so `largeTimes + 1` and `1 + smallTimes` are always stored and the "otherwise both restart at 1" branch can never run. The field probably holds the date parsed from the last stored record.

I'll qualify the right-hand side as `RoundRedPacketRewardDialog.this.today` so it reads the field. Renaming the local would also work, but qualifying keeps the change to this one line. If the field is null, `equals` returns false and the counters restart at 1, which is the right result. A test should seed a record dated yesterday and expect today's date with "1,1". It should also seed a record dated today and expect both counts to go up by one, for both keys.